The photo adapters (SelectedImgPhotoAdapter and the other pager and grid adapters) downcast the controller from Fresco's controller builder to the concrete PipelineDraweeController. That ties them to one Fresco backend class for no gain. They should depend only on the generic controller interface, without unchecked casts.

Right now SelectedImgPhotoAdapter builds an ImageRequest with resize options and passes it to Fresco.newDraweeControllerBuilder(). It sets the old controller, the request and auto-play. Then it casts the built result to PipelineDraweeController. As far as I can see, nothing after that needs the pipeline-specific type, because the controller only goes to the draweeview's setController. So the cast adds coupling and a possible ClassCastException if the builder ever returns another implementation. I plan to type the variable as the DraweeController interface, drop the cast, and swap the PipelineDraweeController import for com.facebook.drawee.interfaces.DraweeController. I should still check that nothing later in the method calls a pipeline-only method.

The same pattern exists in FilePhotoAdapter, PhotoGridAdapter and PhotoPagerAdapter, so I'll fix them together. In PhotoPagerAdapter I can pass controller.build() straight to setController. There's no behaviour change, so compiling the project and checking that the photo pagers still load and animate images is enough.